Comparing two Filter objects with equals() gives false even when they parse the same filter text. Two filters with the same logical operands in a different order also compare unequal. Filters should compare equal when their parsed trees are equal, so callers and tests can compare whole filters directly.

Right now Filter.equals returns true for the same instance. Otherwise it hands the argument straight to node.equals(obj). When obj is another Filter, that compares a node against a Filter wrapper, which probably never matches. So new Filter("(a=1)").equals(new Filter("(a=1)")) is false. The existing test gets around this by comparing getLogicalOperands() results. That shows the node trees already compare order-insensitively for AND/OR. The fix is to unwrap: if obj is a Filter, compare against its node, and otherwise keep passing obj through as before. I'll leave hashCode for a separate look so it stays consistent with this equality.

In FilterTest I want equality pinned down for identical simple filters. Different attributes must be unequal. A nested AND/OR should equal the same filter with its operands reordered at both levels, which confirms the comparison really goes through the node tree. That needs a static import of assertNotEquals.